The image list screen crashes when a gallery has more than six images. The page-indicator dots throw an out-of-bounds error. Such galleries should open normally, with all six available dots shown, and the starting dot highlighted as before.

Right now showYuan(len, tag) hides every ImageView in lstImg. It then loops i from 0 to len, making each dot visible, setting viewpager_yuan1, and highlighting the one where i == tag. There are only six dots in lstImg, so any len above 6 makes lstImg.get(i) run past the end and throws IndexOutOfBounds. The doc comment even records this as expected behaviour.

I'll cap the loop on both len and lstImg.size(). Bounding on the list's real size is better than hardcoding 6, because it keeps working if the dot count changes. Clamping len at the call sites would spread the fix around. If tag is 6 or more, no dot gets highlighted, which is probably acceptable but worth a look in the callers. The comment needs updating to say a len above 6 shows all six. A test should call showYuan with len 7 and len 6, check that nothing throws, and check that exactly min(len, lstImg.size()) dots are visible.